String lookups through CipherStrings go by several names across the app. This dialog calls `CipherStrings.decode`, a layout view calls `CipherStrings.decrypt`, and other screens use one or the other. Readers can't tell whether these are different operations, and anyone adding a call site has to guess which to use. All UI-text and analytics string lookups should go through one consistently named entry point, so the call sites read the same everywhere. The dialog's behaviour must not change: same text, same colour span, same tracking events.

This wallpaper set-up dialog resolves every string it needs through `CipherStrings.decode`. That covers the initial `detailsText`, the text appended for the success or failure branch, the colour passed to `Color.parseColor` for the `ForegroundColorSpan` over positions 2 to 12, and the event name, the JSON fields and `actionType` given to `AnalyticsTracker.track2` and `buildJson`, both in `onCreate` and in the confirm handler. Other views reach the same helper as `decrypt`, which is where the inconsistency comes from. I'm settling on `decodeText` as the single name and moving this file onto it alongside the other screens.

The change is a mechanical rename of the call sites. Each argument stays exactly as it is, and nothing else in the file moves: not the span bounds, not the `SetUpDialogType.success` branching, not the failure logo resource, not the `dismiss()`/`callback?.onConfirm()` ordering. I'm not reworking how the strings are resolved, and I'm not pulling them into resources. That would be a much larger change than unifying a name. Every call has to move over in one go, because a leftover `decode` would either fail to compile or keep the split alive, depending on whether the old name is still around. I still need to check that `CipherStrings` actually exposes `decodeText` with the same String-returning signature, and I need to search the rest of the project for any remaining `decode`/`decrypt` usages.

For testing, the important thing is that this dialog's output is unchanged. The success path should show the same details text and colour and fire the same tracking calls, both on create and on confirm. The failure path should set the failure logo and send no success event. A build check confirming that no stale helper names remain would also be useful.